The activity component's list of entry points names several injector interfaces with opaque names such as a6.g_2, a6.h_2, notification.ui.d_2, e7.c_2 and l7.h_2. Nobody can tell from the list which activity each one serves, and a6.h_2 and l7.h_2 are easy to confuse. Each should carry a name that says which activity it injects. The component must keep exposing the same entry points.

Right now AppInjectionBase implements a long list of interfaces, and five of them have short, unclear names: a6.g_2, a6.h_2, notification.ui.d_2, e7.c_2 and l7.h_2. Only the doc comment on each interface says which activity it serves: MessageTypeFilterActivity, PracticeFilterActivity, MessagingNotiActivity, ChangeUserAccessLevelActivity and LoginActivity. The same list already has app.profile.edit.EditProfileActivity_GeneratedInjector. So I'll rename each of the five to <Activity>_GeneratedInjector in its current package, and leave its single method (injectSeventh, injectEighth and so on) unchanged. I prefer this to adding comments next to the list or creating new well-named interfaces alongside the old ones, because either of those leaves two names for one thing.

Renaming alone does not change which entry points the component exposes. Each interface keeps its package and its method. I keep the package prefixes in the list so the qualification stays as it is. The doc comments say app.callchat.ViewModelModule implements these interfaces, so its implements clause must change along with this file. I still need to search for any other references to the old names. The check is mostly at compile time: the project builds, and AppInjectionBase and ViewModelModule can still be assigned to each renamed interface and expose the same inject methods.